The song database helper builds its storage folder from a hardcoded "/data/data/<package>/databases/" path. That path is not where Android keeps an app's databases on every device or for every user. It should use the location the system actually reports, so the bundled karaoke database is copied to and opened from the right place.

DataBaseHelper currently sets DB_FOLDER by joining "/data/data/", the package name from App.getInstance(), and "/databases/". DB_PATH is then DB_FOLDER plus DB_NAME. The bundled asset "db/karaoke.sqlite" is probably copied to that path. The trouble is the hand-assembled prefix. For secondary users, and on newer storage layouts, the app's data directory is not under /data/data, so the copy and the open can point somewhere other than where SQLiteOpenHelper expects the file. The fix is to ask the Context with getDatabasePath(DB_NAME) and take its parent folder. I would not switch to getFilesDir() and append "databases": that still guesses the layout.

Because DB_FOLDER now depends on DB_NAME, DB_NAME has to be declared first, since Java rejects a simple-name forward reference to it in DB_FOLDER's initializer. The trailing "/" stays so that DB_PATH keeps its current shape. As the class comment says, App.getInstance() must already exist. App.onCreate sets the instance before calling DataBaseHelper.Initialize(), so that ordering holds. Code that touches the class earlier still needs a look. A test should check that DB_PATH equals getDatabasePath("karaoke.sqlite"). It should also check that the copy works when the databases folder does not exist yet.